Under Robolectric, any test that shows a network image through Fresco never finishes loading it, because the fetch hangs and the image never arrives. The test application class should set Fresco up so that fetched images actually load on the test host. Screens that show remote images can then be tested like any others.

Right now the test application class only puts SoLoader into test mode before calling WalletApp's onCreate. That fixes the null nativeLibraryDir problem, and Fresco then initializes with whatever pipeline config the app builds. The host has no native memory for Fresco, though, so the memory chunk type the config uses probably depends on native code, and every network image hangs during its fetch.

I don't want to copy or change the app's own config-building code just for tests, because that would let test behaviour drift away from production. Instead I'll let super.onCreate run as it does now and read the resulting ImagePipelineConfig out of ImagePipelineFactory's mConfig field. I'll switch its mMemoryChunkType to BUFFER_MEMORY so fetched bytes stay in Java buffers. I'll also clear the pool factory's cached mPooledByteBufferFactory, since it may already have been created for the old chunk type and needs to be rebuilt. Then I'll call Fresco.initialize again with the patched config. This depends on Fresco's private field names, so a library upgrade could break it. A test should load a network image in a view and check that it finishes loading instead of hanging.